Several Java-editor features misbehave. The Android docs window builds wrong reference addresses: a nested type such as View.OnClickListener gets turned into folders instead of "View.OnClickListener.html", and a field is sent to a page of its own instead of its type's page with a "#FIELD" anchor. An Android project closed before its aapt step finishes still starts indexing in the background. Long-pressing a line to remove a breakpoint should also drop it from the project. Refreshing the Hierarchy window on an empty file should tell the user to make sure the source is syntactically correct. These need fixing and covering by tests.

setNode in AndroidDocsWindow picks the page by excluding JavaMethod and JavaConstructor, so anything else counts as a type, including a field. A field then gets its own fullName as the page path, which points nowhere. The path comes from replacing every dot in fullName with a slash, so "android.view.View.OnClickListener" becomes three folders, while the reference site keeps nested types as "View.OnClickListener.html" under the package folders. I want to invert the test: only a JavaClass is a type, and every other node is a member that uses its enclosing node's page and gets an anchor. For the path, I turn the JavaClass's packageName into folders, strip that package prefix from fullName and append what is left unchanged. That keeps the nested dot. An empty package gives just the name. Fields then fall into the anchor branch with "#name" and no parentheses, the same as constructors, because only JavaMethod adds a parameter list.

AndroidProject.open runs aapt asynchronously and then always assigns indexThread from startIndexThread. If close() runs while aapt is still working, openCount drops to zero and indexThread is still null. The interrupt does nothing, and the async step then starts an index thread for a closed project. If the project is reopened, a second open's step could start a second thread. I plan to make open and close synchronized on the project, and to guard the assignment in the async step with the same lock, starting the thread only when openCount is above zero and indexThread is still null. close also resets indexThread to null once it interrupts it, so a later reopen can start a fresh one. I also want to read aapt's output before waitFor, because an undrained pipe could probably stall the process and leave the step waiting.

For the test, I open a freshly created Demo project and close it at once. I wait up to 30 idle rounds for gen/.../R.java so aapt has really finished, then give the step a few rounds to act, and assert that no thread named "Index " plus the database file name exists. The normal path that follows still has to see the index find com.example.demo.R, which shows the guard does not block the ordinary open.

In the editor test I also assert that after the second long-press the project's breakpoint list is empty, not just the line's marks. I also clear the text and refresh the JavaHierarchyWindow, expecting the toast "Make sure the source code is syntactically correct". Whether the window and the breakpoint toggle already behave like this, or need fixes elsewhere, still needs a look. The docs test builds View, a nested OnClickListener, an onClick(View) method and a FOCUS_UP field. It checks the three loaded URLs after "reference/", which pins the nested-type path, the method anchor with its qualified parameter type, and the field anchor.

Separately, a pattern matcher given a range should only find matches inside it. "b+" over "abbb" limited to 0–3 should yield "bb", and "c" in "abc" limited to 0–2 should yield nothing. A small test pins that down alongside whatever change the matcher needs.